This file no longer builds against the current UI SDK. Its calls into the session manager, the UI manager and the join config use getter-method style, such as getCurManager(), getAppContext() and getMeetingDetail(). The SDK now exposes these as plain properties. The import for AMUIMeetingDetail also points at the api package, which is not where that type lives. I want the file brought in line with the SDK's current surface so it compiles again. The mute, invite, meeting-detail, chat, rate-page and audio/video behaviour must stay exactly as it is today.

Today every helper here reaches the SDK through accessor calls. AliMeetingUIManager.getAppContext() and getUiController() are used for the rate page, chat loading, invite and meeting detail. AMUISessionManager.getCurManager(), getCurJoinConfig() and getCurDetailPresenter() drive mute-all, unmute requests and the audio/video toggles. On the join config, the file calls getMeetingDetail() and getCanHostUnMuteClientDirectly(). All of these sit in null-safe chains with elvis fallbacks: false for chat and invite, false for the direct-unmute flag, and a silent no-op when there is no manager or context.

The cause is on the SDK side. The managers and the join config probably now declare these as Kotlin properties: appContext, uiController, curManager, curJoinConfig and curDetailPresenter on the managers, and meetingDetail and canHostUnMuteClientDirectly on the join config. Kotlin callers cannot invoke a Kotlin property's getter as getX(), so the old calls simply fail to resolve. The same shift shows up in the config center and the member list activity, where curManager and curJoinConfig replace the getters, so this is a project-wide rename of call sites. The type import is a separate problem. AMUIMeetingDetail is imported from the root uisdk package elsewhere, so the api-qualified import here is wrong. AliMeetingUIManager, on the other hand, does stay under api.

I am changing call syntax only. I could add getter shims back on the SDK objects so the callers keep working. That would leave two ways to read the same state and would fight the direction the other call sites are already taking. Property access is also what Kotlin expects here, so the call sites are the right place to fix it.

Edge cases all depend on keeping the null handling identical. In handleMuteAllClient, a null curManager must still mean nothing happens. The unmute branch must still skip the publisher, so my own microphone is untouched. In handleMuteAllActionAfterConfirm, a missing join config still means no action. Only a true canHostUnMuteClientDirectly invokes action(false). handleMuteAllViewStatus still passes false when there is no join config. Both the invite and meeting-detail paths hand the host controller the detail taken from the current join config, not the passed-in parameter, and that asymmetry has to survive. The unmute request listeners still look up curManager at click time rather than capturing it earlier.

Other call sites in the project likely still use the getter form and need the same treatment; I'll search for getCurManager, getCurJoinConfig, getUiController, getAppContext and getCurDetailPresenter. I also want to check that isHostEnabled() on the manager and hasHostJoined() on its host manager are still functions, since the config center keeps calling them that way. The member list activity already reads isMeetingLocked as a property, so I shouldn't assume which members stayed methods.

A test should pin behaviour, not syntax, since compiling is the main proof. With no app context, handleRatePageInternal does nothing. With uiController null, loadMeetingChat returns false. With a null curManager, mute-all and unmute-all make no calls. When unmuting all, every online non-publisher client gets muteAudio(false, null) and the publisher does not. In host mode with host permission, the unmute action fires only when the join config allows direct unmute. The invite handler passes curJoinConfig's meetingDetail to the controller, and the "userHandled" event value matches the controller's result.